On a subject's page, a teacher can see each stage's 阶段小结 (stage summary), but the page gives no way to write or change it. The screen that edits a stage summary exists, yet nothing on the subject's page opens it. A teacher who owns the subject should be able to tap an edit control next to a stage's summary and reach that screen with the current text filled in. After saving, the page should show the new summary. Other users viewing the subject should not see the control.

Today the stage adapter's getView fills each row with the stage's title, its summary text and a nested list of activities. Nothing in the row lets the teacher act on the summary. The layout has an icon with id thematic_content_stage_summary_update_icon, and the stage summary edit screen, ThematicStageSummaryEditctivity, already reads subjectId, parseId and thematicSummary. So what is missing is the wiring: the holder never looks up the icon, and no listener starts that screen.

I'll add an ImageView field to the ViewHolder and find it when the row is inflated. On each bind I'll set its visibility from ThematicContentActivity.isMeThematic, so only the subject's own teacher sees the pencil. Visibility is set on every bind rather than once, because convertView rows are reused. The click listener builds an Intent with subjectId, the stage's parseId, and the summary text currently shown in the row. Reading from the TextView keeps the prefilled text identical to what the user sees. I'm choosing startActivityForResult with request code 1010 over a plain startActivity, so that the hosting activity can reload the stages when the edit screen returns its result. That means casting the adapter's context to Activity, which assumes the adapter is always built with an Activity context. It probably is, but I should check the construction sites. The listener is reattached on every bind, so it captures the right stageBean even for a recycled view.

Elsewhere, ThematicContentActivity's onActivityResult still needs a look. It has to handle request 1010 with whatever result code the edit screen sets and then refetch the stage list. Otherwise the new summary won't appear until the page is reopened. The existing tests built the edit screen directly. They should now go through the real path: open the subject from the list, take the first row from the stage ListView's adapter, and tap the update icon. Then check that the started intent leads to ThematicStageSummaryEditctivity prefilled with the old summary, save, and feed the result back to the detail activity.

The test should pin down that the page then shows the new summary in thematic_content_stage_summary_content. It also needs the subject seeded with the current teacher so isMeThematic is true. A complementary check that the icon is hidden for a non-owner would be worth adding.